The value classes, SelectionColors among them, still depend on a ColorValue helper. Their hashCode methods read seed fields from it that are never used, they hash through LongHashes, and toString formats through ColorValue.toStringColor. Their comments also say colours are compared through ColorValue, which is wrong because equals uses plain ==. The classes should drop this dependency and describe their equality correctly.

SelectionColors.equals already compares handleColor and backgroundColor as raw longs with ==. hashCode reads ColorValue.HASH_SEED into a local and never uses it, then combines LongHashes.hash of each field as handleHash * 31 + backgroundHash. toString formats backgroundColor with ColorValue.toStringColor. The comment in equals claims the comparison goes through ColorValue.isSameColor, which does not match the code. I am removing the dead seed read and hashing each field with UnsignedLong.hashLong, the helper that Shadow, QuadLongKey and TimingRecord already use. That keeps the same field order and the * 31 combination, so equal objects still hash equally. For toString I wrap the long with ComposeBridge.color(...).toString() so the colour keeps a readable text form. I also reword the equals comment to say the colours are compared as packed values.

The other classes need the same cleanup: drop their unused ColorValue reads and fix their comments. I still need to check whether anything else references ColorValue before it can go. Tests should confirm that equal instances give equal hash codes, that different backgrounds usually give different hashes, and that toString keeps the selectionHandleColor= and selectionBackgroundColor= labels.